The MPRM reader in AttributeInfo skips each 4-byte "00-3B" field with `in.skip(4)` and never checks how much was actually skipped. On some streams fewer bytes are skipped, so the following fields are read out of position. Each of these fields should be fully consumed so attribute definitions load correctly.

In readObjectMPRM, each "00-3B" field before name, values, labels, defaults and properties is consumed with in.skip(4), and the return value is ignored. InputStream.skip may skip fewer bytes than asked, for example on buffered or piped streams, or when a chunk boundary falls inside the field. When that happens, the next PDataStream.readUTF, readUTFArray or readExternDict call starts mid-field and parses garbage. The error may show up as a wrong name, a huge array length or an EOF far from where it really began.

A loop around skip would work, but PDataStream.readInt already reads exactly four bytes. It probably blocks until it has them or throws at end of stream, which is worth confirming. Using it discards the value but keeps the stream aligned, and a truncated stream now fails at the right place. The id and syntax reads are left as they are. A test should feed a serialized MPRM attribute through a stream whose skip returns less than asked, and check that name, values, labels, defaults and properties all round-trip.